When the page slider switches to another item, state from the previous item carries over. Old PDF-generated and downloaded page markers, the old pages archive and the current page all stay. A failed pages-file load also goes unhandled. Switching items should start clean, and load errors shouldn't crash.

Today the method that sets a new item clears the load and PDF-generation subscriptions and then assigns mItem. It does not touch mPdfGeneratedHash or mDownloadedHash, so page indices marked done for the old item still read as done for the new one. mPagesFile stays open and points at the previous item's archive, and currentPage still refers to the old item. I'll clear both hashes inside synchronized blocks on the hashes themselves. The other accesses probably lock the same objects, but I still need to check that. I'll close mPagesFile with FileUtil.closeStream and null it, but only when the item actually changes. Setting the same item again should keep the archive it already has. I'll also reset currentPage to null.

Separately, the subscribe call that ends by calling removeDummyPagesFromCache has no error handler. A failed load would then surface as an unhandled RxJava error. Adding Throwable::printStackTrace as the error consumer is the minimal fix. A test should switch items and check that the hashes are empty, the old archive is closed, and currentPage is null. It should also check that re-setting the same item keeps mPagesFile.